The popular symptoms row on the newest articles screen shows the wrong entries because it reads a general item list instead of the loaded popular symptoms. It should list the loaded symptom links, with the item count and item content drawn from the same list.

Right now the closure that builds this row takes `state.items` into a local `links` value and uses it for both `count` and `itemContent`. Sharing one list keeps the indexes consistent, but it is the wrong list. The popular symptoms are held in `state.quizItems`. The diseases row does something similar with `state.popularItems`, treating those as `List<PopularLink>` through an unchecked cast. I will switch the source to `quizItems` and keep the single shared local.

`quizItems` is probably not declared as `List<PopularLink>`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")` and an import of `PopularLink`. I could give the state a properly typed property instead, but that means touching the state class and everything that builds it. The cast stays local and matches what the diseases row already does.

There is a caveat. The cast is unchecked, so if `quizItems` ever holds something other than a `PopularLink`, nothing fails at the cast itself. It would fail later, when an item is read while rendering. An empty list simply gives an empty row.

A test should check that the row count equals the size of `quizItems` and that each position shows the matching symptom link, in order.